The camera animator and its frame callback pass camera poses around as `w.i.p.b_2`, a type whose name and methods (`b`, `s`) are unclear. Neighbouring code is moving to `org.rajawali3d.math.Quaternion`, including `CameraSpec.computeProjection` and `QuaternionAnimation`. The animator should expose its start, end and per-frame poses in that type too, so callers can use the same pose type everywhere without converting.

Today `CameraAnimator` holds `startPose` and `endPose` as `w.i.p.b_2`. On each update it calls the static `b_2.b` helper with a fixed factor of 0.1, not the animated fraction, then calls `s()` on the result. It stores that result back into `startPose` and hands it to `UpdateCallback.onFrame`. From how `QuaternionAnimation` uses the same pair, `b` is a slerp into a fresh object and `s` normalizes. So I map them to `new Quaternion().slerp(startPose, endPose, 0.1f)` followed by `normalize()`. Slerping into a new instance matters: the pose handed to the previous `onFrame` call is the current `startPose`, and an in-place slerp on `startPose` would change it under whoever kept it. I do not change the easing behaviour here; this is only a change of type.

`UpdateCallback.onFrame` now takes a `Quaternion`, so every implementer and every place that assigns `startPose` or `endPose` needs updating. I still need to find those. A test should check three things: one frame moves the pose a tenth of the way toward `endPose`, the result is normalized, and a pose from an earlier frame stays unchanged after later frames.